The startup routine and the button handlers in MainFrame are hard to read. They route work through several local variables that all point either at the frame itself or at the result of getInstance(). A reader has to trace which alias is which before they can tell whether a field is being set on this object or on the window being shown. I want that indirection gone, with behaviour unchanged: the same window configured, titled, sized, laid out and shown, and the same dialogs parented the same way. Later edits to startup and registration should not have to untangle those aliases first.

Right now start() declares five names for what is really two things. page is set from getInstance(). thisRef is this, and home copies thisRef. window is home.getInstance(), and enclose is home.getInstance() again. The fields supportMailto, registered and iconImages are written through home, which is simply this. buildLayout() runs through home, and home.contentPanel is added to enclose. The final setVisible call goes through page. In actionPerformed, the browse and register branches each open with a local thisRef = this and then use it for the folderChooser field, for the FolderChooser constructor argument, and as the parent of every JOptionPane dialog.

None of these aliases carries meaning. They make it look as if different objects are involved when they are not, and that is the whole problem. Because home is this, every home.x is a field of the current object and can be written as a plain field access. Because page, window and enclose all come from calling getInstance() on the same object, one local holding that result is enough. I keep it as final, name it window, and set it once at the top of start(). The look-and-feel setup, the license path and sid path calls, the mailto string and the registration check keep their current order.

The one thing I have to be careful about is getInstance() itself. Collapsing three calls into one is only equivalent if repeated calls return the same frame. There is a private instance field declared next to it, so it probably caches lazily. If so, page, window and enclose were always identical, and using window for setVisible and for adding contentPanel changes nothing. I still need to look at getInstance() to confirm it has no side effects on each call and never hands back a fresh object. If it did, the old code would have been splitting work across frames, and I would want to know that before tidying it.

I am deliberately not replacing window with this everywhere. The code clearly separates the object whose fields are set (this) from the frame that is configured and shown (getInstance()). Whether those are the same object is not something I want to assume inside a readability cleanup. Keeping window for every setBounds, setTitle, setDefaultCloseOperation, setLocation, add and setVisible call, and using bare field names for this, preserves exactly the split the old code had. In actionPerformed the aliases were literally this, so swapping in this for dialog parents and for the FolderChooser owner has no semantic effect. The folderChooser null check and the lazy construction stay as they are. The blank-field checks, the highlight colours and the messages in the register branch also do not change.

Nothing outside this file should need to change, since these were all locals. I should check that no leftover reference to home, page, enclose or thisRef remains anywhere in the file, so it still compiles. I should also check that no remaining local shadows a field such as registered.

There is little new behaviour for a test to pin down, but a smoke test is still worth having. It should check that start() produces one visible frame whose title reflects the registered state, with the icon images set and contentPanel attached. It should also check that the browse action reuses one chooser across repeated clicks.